The home bottom tab view no longer compiles. The view-extension helpers it imports (hide, show, setVisible) now live in a different package. The generated binding for its layout also names its children differently: the Lottie view, the image and the label each have new ids. On top of that, screens that host these tabs cannot flip a tab between its selected and unselected look from code; the selected state can only be read or set indirectly. Bring the view back in line with the current helpers and binding, and let callers read and toggle a tab's checked state so it redraws right away.

The tab wraps a binding with a Lottie view, an image and a text label. updateState looks at animSource. When it is non-empty, it loads the animation, hides the image and sets progress to 1.0 or 0.0 depending on selectedImageVisible. Otherwise it picks imageResId or selectedImageResId, shows it in the image, and hides the animation. In both branches the label takes normalTextColor or the selected color. onFinishInflate fills in the label text and the default image. setTabImageResource forces static-image mode.

The breakage is mechanical. The helpers moved into app.util2, which other files already import from, and the binding now exposes lottieAnimationView, ivSource and tvProgress in place of animation, image and label. I'll rename each access one for one and keep the logic as it is. The label field being called tvProgress reads oddly for a tab caption, but it is what the binding provides. I'd rather not rename the layout ids here, since other files probably use the same binding.

For the missing capability I'll add a tabChecked property. Its getter returns selectedImageVisible, and its setter assigns the flag and then calls updateState. Callers could instead set the flag and call updateState themselves. Bundling the two means no caller can forget the redraw. One edge case: updateState only ever calls setVisible(false) on the side it is not using and never re-shows the active one. After setTabImageResource hides the Lottie view, later state changes in animation mode would keep it hidden. I need to check whether any host mixes the two modes.

Callers that toggled tabs some other way probably need to move to tabChecked, so I'll search the home screen code for them. A test should set tabChecked true and false on a Lottie tab and on a static tab. It should check the Lottie progress of 1.0 versus 0.0, the image resource swap, and the label color. It should also check that the getter matches whatever was last set.